The autocomplete city row is written against an adapter API with unclear, single-letter names: a base item class `c_2`, an adapter `b_2<h_2>`, and overrides like `e()`, `r()` and `x()`. It also reads a bare `J` field and matches a `th.d_2.CHANGE` payload. This makes the row hard to read and review. The row should use the FlexibleAdapter library's own types and method names, and it should import the shared view extensions from their current package. Its layout, change detection, click wiring and partial rebinding must behave exactly as they do now.

Today `ItemAutoCompleteCity` extends `c_2`. It returns `R.layout.layout_recent_card` from `e()` and binds through `r(adapter: b_2<h_2>, …)`. Change detection lives in `x(newItem: h_2)`, which reports a change when `cityName`, `cityKey`, `location` or `region` differ from another city item, and defers to super otherwise. The nested `CityAutoCompleteViewHolder` takes a `b_2<h_2>` and rebuilds its ripple background in `recycle()`. In `setUpListeners()` it gets its click listener by casting `J` to `ArticleListenerProvider`. During partial rebinds it calls `bindContent()` only when a payload equals `th.d_2.CHANGE`. None of these names say what they mean, and a reader has to guess that `J` is the owning adapter.

The sibling autocomplete items are moving to FlexibleAdapter's real names in the same pass, so this file should follow them. `c_2` becomes `AbstractFlexibleItem`, and the adapter becomes `FlexibleAdapter<IFlexible>`. `e`, `r` and `x` become `getLayoutRes`, `bindViewHolder` and `shouldNotifyChange(newItem: IFlexible<*>)`. The payload constant becomes `Payload.CHANGE`. On the holder side, `recycle` becomes `onRecycled` and `setUpListeners` becomes `setupListeners`, and `J` is read as `adapter`. These renames probably track the renamed `AbstractThemedImageLoaderViewHolder` and `Recyclable` members, and I still need to confirm those signatures. The `gone`, `removeLeadingComma` and `visible` extensions are now imported from `app.extensions`. I could add type aliases mapping the unclear names to the library types. That would leave call sites as opaque as before, so I am renaming at each use instead.

Behaviour must stay the same. The four-field comparison in `shouldNotifyChange` keeps its exact conditions and still falls back to `super.shouldNotifyChange` for other item types. The listener is still null when the adapter is not an `ArticleListenerProvider`, so clicks are ignored in that case, just as they are now. The ripple is still rebuilt from the holder's theme on every recycle. The partial-bind branch must match the same CHANGE constant the adapter emits. If `Payload.CHANGE` and the old constant were different objects, content would stop refreshing on change-only updates.

Each override only compiles if the superclass actually declares that name with that signature. So I need to check `AbstractThemedImageLoaderViewHolder` and `Recyclable` for `onRecycled`, `setupListeners`, `bindViews` and the `adapter` property. I also need to check that the raw `FlexibleAdapter<IFlexible>` parameter type fits the constructor the base holder expects. The other overrides in this file and its siblings should be checked against the same base classes, so every item ends up matching what the library declares. Any remaining use of the old `extensions` package elsewhere will also need updating.

A test should bind a city item in an adapter that implements `ArticleListenerProvider` and confirm a click reaches the provided listener. It should also bind one in a plain adapter and confirm nothing is called. It should pin `shouldNotifyChange` as true when any one of the four fields differs and false when all four match. It should feed a `Payload.CHANGE` payload and verify the content rebinds, while an unrelated payload leaves it alone.